The alcohol reading screen has several problems. Pressing the measure button does not always clear the countdown, so a stale count can carry into a new run. Once the countdown has silenced the alarm, the next high reading starts the alarm again straight away. Leaving the screen stops the alarm sound but never frees the player. When no reading has arrived yet, the polling loop can crash. The screen should start each measurement cleanly, keep the alarm quiet once silenced, free its audio and tolerate empty data.

In the button's onClick, `counter` and `counterdowntocall` are reset only inside the branch where `mTimer` is non-null. A first press, or a press after the timer has been cleared, therefore keeps whatever count was left. I am moving both resets after that block so every press restarts them. I am also setting `valueLatched = 0` before calling `setValueAndDisplay(0)`. That method probably reads the latched peak, and resetting in the old order could redisplay the previous peak.

In the display runnable, any non-playing `mp` is restarted whenever a warning-level reading comes in. That undoes a pause that the countdown probably triggers once `counter` reaches 50. I am adding a `counter < 50` condition to the restart, so the alarm stays paused until the button resets the counter. This is better than tracking a separate "silenced" flag, because the counter already carries that state and the button already resets it. In onDestroy, `mp.stop()` alone leaves the native player allocated, so I am calling `release()` right after it inside the same null check. The polling code reads the last element of the first data list. When that list is empty, `get(-1)` throws an IndexOutOfBoundsException, but only NumberFormatException is caught. I am catching both, so `data` stays 0 for that tick.

The sibling AlcoholViewActivity has the same logic and needs the identical fixes. A test should check three things. First, a press with no prior timer zeroes both counters. Second, the alarm is not restarted while `counter` is 50 or more, and is restarted after a press. Third, polling with an empty list yields 0 instead of throwing.